The inner task classes of the channel system message loader keep their reference to the owning loader in fields with numbered names: loader2 in the database load task, loader3 in the remove task and loader4 in the add task. The database task's log tag is tag2, and the id array handed to the callback notifier is ids2. The numbers mean nothing, so the code is harder to read, review and search. I want plain, meaningful names throughout. Adding, removing, loading and notifying must behave exactly as they do now.

Each task keeps a final field pointing at its ChannelSystemMessageLoader. It sets that field in the constructor next to the super(loader) call and then uses it for all work on shared state. AddTask reads and writes loader4.messagesByLocalId and loader4.sortedIds. RemoveTask checks and shrinks loader3.sortedIds. DatabaseLoadTask reads loader2.channelId to decide whether to query and to build the selection arguments. Where the batch is flushed, the id list is copied into ids2 before it goes into CallbackNotifier. All of this works. The only problem is the names. It is unclear why the suffixes exist, and they suggest that several different loaders are involved when each task only ever holds one.

My plan is to rename the field to loader in all three tasks, tag2 to tag, and ids2 to idArray. I'm not going to drop the field and reuse whatever reference the base classes keep. Nearby code calls loader.getCallbacks() directly, so a reference of that name probably exists higher up. Even so, relying on it would mean checking the visibility and type in LoadTask and LoaderTask. It would also be a wider change than a rename needs. Keeping a final field in each subclass keeps things local and obvious.

Because the constructor parameter is also called loader, each assignment has to become this.loader = loader. That matters most in AddTask, which has two constructors and currently assigns without this. A bare loader = loader would assign the parameter to itself and leave the final field unset, which the compiler rejects. Inside the run bodies, loader then resolves to the subclass field. If LoadTask or LoaderTask declares an accessible field with the same name, the new field hides it. That is harmless only if the two always refer to the same object, and the super(loader) calls suggest they do. I still want to check the base classes to confirm the type matches. The same check applies to tag in DatabaseLoadTask, which could hide a tag field in a base class.

A rename has to reach every use. Any remaining reference to loader2, loader3, loader4, tag2 or ids2 anywhere in the file needs updating, including log calls in DatabaseLoadTask that may use the tag. A compile error will catch any I miss, but I'll search the file for each old name. These are package-private or private members of static nested classes, so nothing outside this file should depend on them. A quick search across the project is still cheap.

Nothing about behaviour changes, so the edge cases are the existing ones, and they stay as they are. AddTask still reports every valid id, even when the view does not change. It sets changed only when an id is new to sortedIds. It removes and re-adds an id whose date has changed, so the comparator can reposition it. RemoveTask still ignores null, empty and unknown ids. DatabaseLoadTask still skips the query when channelId is empty and returns null.

Tests should confirm that these behaviours are unchanged. Adding a message with a new id marks a change and places it by date. Re-adding the same id with only a data update reports the id without marking a change, and a date update moves its position. Removing unknown or empty ids reports nothing. A database load with no channel id yields null. Callbacks receive the same id array as before.